The pager adapter that wraps a list of fragments extends a base class named `k` and overrides methods called `a`, `b` and `c`. Its constructors take `androidx.fragment.app.h`. Nobody can tell from these names which AndroidX pager contract it implements. It should use the real public FragmentManager and FragmentPagerAdapter API, so it is readable and matches the other screens being cleaned up.

Right now FragmentListPagerAdapter extends `k` and takes an `androidx.fragment.app.h` in both constructors. It overrides `a(int)` to return the fragment at a position, `c()` to return the list size, and `b(int)` to return a title. `titles` is always null, so that method always returns an empty string. The behaviour is plain: it is a fragment pager over a fixed list. The opaque names hide that and force readers to guess which override is which. The activities are moving the same way, from `e()`/`j()` and `actionBar.a(...)` to `getSupportActionBar`, `getSupportFragmentManager` and `setTitle`. So I'll have the adapter extend FragmentPagerAdapter and take a FragmentManager. The overrides become `getItem`, `getCount` and `getPageTitle`, and the stale comment naming `b()` gets updated to match.

The bodies stay the same, and so do the private constructor and the public one with the unused byte argument. Callers keep the same shape but must now pass the FragmentManager type, so every construction site still needs a look. That probably means activities passing `getSupportFragmentManager()`. A test should check that `getCount` equals the list size, that `getItem` returns fragments in order, and that `getPageTitle` returns an empty string for any valid position.